The spinner adapter for the advertiser screen carries some lint. It has an unused `android.content.Context` import, and it spells out `android.view.View` in full even though `View` is already imported. Tidy the file so the imports and type names stay consistent and warnings go quiet. Spinner behaviour and styling should not change.

In `AdvertiserSpinnerAdapter`, `getView`, `getDropDownView` and `tintSpinnerText` all declare `android.view.View` as their return or parameter type. `View` is already imported at the top and is used for the `convertView` parameters. The fully qualified form therefore adds only noise, and the IDE flags it as a redundant qualifier. The `Context` import also looks unused, because the constructor takes an `AdvertiserActivity`. I'll confirm that nothing else in the file references `Context` before I drop it.

The fix is to use the plain `View` name everywhere and delete the stale import. It is the same `android.view.View` type, so the override signatures still match `ArrayAdapter` and the overrides resolve as before. `tintSpinnerText` keeps its `is TextView` check and its styling, the dark `#1A1A1A` colour at 13.5sp, exactly as it is. A compile is enough to confirm the change, since nothing changes at runtime. The same sweep is going through other files, such as replacing `getItemCount()` with `itemCount` and dropping fully qualified `R` references in `MainActivity`, so I'll keep this file in the same style.